The base RecyclerView adapter bounds its binding type on the project's own BindingRoot type rather than AndroidX ViewBinding. Generated view-binding classes cannot be used with it directly. The adapter should accept any standard ViewBinding, matching the other binding-based adapters in the project.

BaseRecyclerAdapter is generic over the item type T and a binding type VB, and it creates one binding per view holder. Today VB is bounded by app.viewbinding.BindingRoot. The AndroidX view-binding classes generated from layouts implement androidx.viewbinding.ViewBinding, not that interface, so subclasses cannot pass a generated binding straight in. The new paged grid adapter, GoodsBaseAdapter, already bounds its binding on ViewBinding. Keeping two different binding bases makes the adapters inconsistent.

The fix is to import ViewBinding and use it as the bound on VB. The rest of the class stays as it is. I still need to check how the holder reaches the root view. ViewBinding exposes getRoot(), so if BindingRoot named that method differently, those calls must change too. Every subclass that declares VB as a BindingRoot type needs a look. Bindings that implement only BindingRoot would no longer compile. A compile check across all subclasses, plus one adapter built from a generated binding that inflates and binds a row, would cover this.